The battle logic in GameWorld still uses bare numbers for key codes, screen states and fighter states. A reader sees `case -6`, `setState((byte)16)` or `state == 6` and has to look elsewhere to learn that these mean the left soft key, the fight menu or a knocked-down fighter. The same number can also mean different things: 20 is one screen state and a different fighter state. Please make this file readable by using the project's existing names for these values. Game behaviour must not change.

GameWorld currently works entirely on raw numbers. In onKeyPressed, -6 and -7 are the soft keys; they switch the canvas to state 16 and state 9. The static hitType maps fighter states 17, 9, 12, 8 and 10 to hit types 1 to 4. In update, phase 0 pushes canvas state 20. The facing logic only re-faces a fighter in states 0 and 1. In checkEnd, state 6 marks a downed fighter, and on time-out the loser gets 20 and the winner 18. In finish, the outcomes go to canvas states 21, 26, 13 and 25. None of this is wrong, but none of it can be read without cross-referencing MainCanvas and SpriteActor.

The overlap is what makes it risky. The number 20 means the opening-bars screen on the canvas and the losing pose on a fighter. The number 9 means pause on the canvas and a special attack on a fighter. With bare bytes, a slip between the two state spaces compiles quietly and misbehaves. Qualifying each value with its owning class, MainCanvas for screen states and key codes and SpriteActor for fighter states, makes the domain obvious at every use.

Nothing needs to change outside this file. MainCanvas and SpriteActor probably already declare these named constants, such as the soft-key codes, STATE_PAUSE, STATE_FIGHT_MENU, STATE_DOWN and STATE_WIN, so I will reference those rather than add local aliases. Local copies would duplicate the values and could drift. I still need to check two things about them. They must be static final, with compile-time initializers, because they serve as switch case labels in onKeyPressed and hitType. Their type must also fit setState. If the states are declared as byte, the (byte) casts can go. If they are int, the calls would need the cast kept, so I will confirm the declarations. The return values of hitType (1 to 4) and the phase values stay as plain numbers for now. They are local to this class and have no named counterpart that I can rely on.

The main risk is mapping a number to the wrong name, especially where the two state spaces collide. So I will check each replacement against the declared value. Key -6 opens the fight menu and -7 opens pause. Canvas state 20 is the opening bars and fighter state 20 is the losing pose. Fighter 17 is the combo end, 9 is special B, 12 is the air attack, and 8 and 10 are specials A and C. Fighter 18 is the win pose, 6 is down, and 0 and 1 are idle and walk. Canvas 21 is the closing bars, 26 is the lose screen, 13 is the battle stage and 25 is the win screen.

Since behaviour must stay identical, a test should pin down the observable mappings. hitType must return the same hit type for each attacking state and the fallback result for any other state. The soft keys must lead to the same canvas states. checkEnd must set the same winner pose on a knockdown, and the same winner and loser poses on a time-out. Comparing against the raw numbers in those assertions would catch any constant whose value differs from what it replaced.